The download-progress handlers in WasuDetailPlayer and MainWebActivity switch on bare integers 20, 21, 22 and 23 for app download progress, failure, start and finish. Nothing says what these numbers mean, and the two handlers have to match whatever the sender posts by hand. These cases should use shared named values so the message codes stay consistent and readable, with no change in behavior.

Right now the Handler in WasuDetailPlayer sorts download messages by literal what-values. 20 updates the DLNotification progress, 21 shows the failure dialog, 22 adds and begins a notification, and 23 handles a finished download. MainWebActivity copies the same scheme with the same literals. The only thing tying these to the code that posts the messages, probably inside DownloadApp, is the bare numbers, so a renumbering or a typo in one place would quietly send a message to the wrong branch. I want named constants in AppConstant: PROGRESS_UPDATE, UPDATE_FAILURE, DOWNLOAD_START and INSTALLING. An enum would not work as a Message.what value, and per-class constants would bring back the duplication, so one shared holder fits best.

The constants need to be compile-time int constants, or they can't be used as switch case labels. Their values must stay 20, 21, 22 and 23 in that mapping, and they must not clash with the other case values these handlers already use. The senders that post these codes still need a look, so they can switch to the same names. A test should check that each constant keeps its old value and that a progress message still reaches the notification's downloading path.